Compose lambdas and callbacks across the screen, discover and navigation code return a project-local `core.UnitValue.INSTANCE` where the interfaces they implement expect Kotlin's own unit value. Some places already declare the result as `kotlin.Unit` and then assign `UnitValue.INSTANCE` to it, so the code mixes two notions of "no result". Every one of these lambdas and callbacks should return the standard `kotlin.Unit.INSTANCE`, so the return type matches what Kotlin callers and the function interfaces expect and the code is consistent everywhere. Behaviour should otherwise stay the same.

Right now `ScreenSectionLambda.invoke` switches on a kind value. Each branch reads `obj` as the `Composer`, calls `intValue()` on `obj2`, computes `updateChangedFlags(this.flags | 1)`, and forwards `target`, `callback` and `extra`, cast to the right types, to a composable such as `ScreenPager`, `ListContent`, `ScanPrompt`, `WarningDialog`, `ScanScreen`, `IntroNavHost`, `OnboardingScreen`, `ScreenSection`, or `WebViewContent` in the default branch. Every branch then returns `UnitValue.INSTANCE` from `core`. The other lambdas end the same way, whether they implement `Function2`, `Function3`, `TriFunction`, `InitCallback` or `SuspendLambda`.

The problem is that `core.UnitValue` is not Kotlin's unit. `NavigationCallback` and `HistoryDeviceFilter` show this most clearly: each declares a local of type `kotlin.Unit` and initializes it from `UnitValue.INSTANCE`. That only compiles if `UnitValue.INSTANCE` is typed as `kotlin.Unit`. Whatever `UnitValue` really is, having a second name for the unit value is confusing. It also leaves Kotlin callers that check for the unit result depending on an indirection they shouldn't need.

The fix is mechanical. In each of these files I replace the `core.UnitValue` import with `kotlin.Unit` and every `UnitValue.INSTANCE` with `Unit.INSTANCE`. In `ScreenSectionLambda` that covers the returns in cases 0 through 8 and the default branch. I don't change the explicit `kotlin.Unit` local declarations in `NavigationCallback` and `HistoryDeviceFilter`, only their initializers. I considered keeping `UnitValue` and making it forward to `kotlin.Unit`, but that keeps the indirection the task wants gone. A single import swap per file is also easier to review. Whether `core.UnitValue` can be deleted afterwards depends on whether anything else still imports it. I'll search the project for remaining references before deciding.

I have to watch for name clashes. Importing `kotlin.Unit` in a file that already refers to some other `Unit`, or uses a fully qualified `kotlin.Unit` next to it, must still resolve. The explicit `kotlin.Unit` declarations will simply agree with the import. I'm leaving everything else in `ScreenSectionLambda` alone: the casts, the flag computation, the odd `android.support.v4.media.session.b_2.d` call in case 8, and the comment about which kinds take the navigator in `target` and which in `extra`. The only thing that moves is the identity of the returned object. The files not covered here that still use `UnitValue` need the same treatment, and I'll find them by grepping for the import.

A test for `ScreenSectionLambda` would call `invoke` for each kind with stubbed arguments and check that the result is the very same object as `kotlin.Unit.INSTANCE`, not just equal to it. It should also confirm the right composable was called with `updateChangedFlags(flags | 1)` and the unchanged `changed` value. For `HistoryDeviceFilter`, a test should check that the value passed to `invokeSuspend` and the value returned are both `kotlin.Unit.INSTANCE`. For `NavigationCallback`, it should check that the kinds that tolerate a null navigator still return unit instead of failing.

Finally, a full compile of the project is the main guard. Any file still importing `core.UnitValue` after a removal, or any ambiguous `Unit` reference, would show up there, not at runtime.